The format renderers, including the code block renderer, reach into the rich text formatter through names that differ from the formatter's own properties. They say isDeferredMode, ctx, isEmbedsEnabled and isNested where the formatter declares deferredMode, context, embedsEnabled and nested. This doubles the formatter's surface and makes the same state hard to trace across files. The renderers should read the formatter's real property names, and the formatter's context should be reachable from them. Rendering behaviour must not change.

The code block renderer asks the formatter for isDeferredMode in three places. The first is shouldApply, where deferred mode forces a true result. The second is applyFormat, where it chooses SPAN_INCLUSIVE_INCLUSIVE over SPAN_EXCLUSIVE_EXCLUSIVE and sets the horizontal and wallpaper padding of RoundedBackgroundSpan to zero. The third is the early return that skips the trailing gap. The background colour is resolved through formatter.ctx. RichTextFormatter declares context as a private constructor property and has a var named nested. So ctx and the is-prefixed names are probably a second set of accessors over the same state, and I want the renderers to go straight to the real properties.

The simplest way is to make context a public val on RichTextFormatter and switch every renderer to deferredMode, context, embedsEnabled and nested. The other option is to keep the aliases and rename the backing fields, but that leaves two names for one thing. The reads are one-for-one renames, so the choice of span flag, the padding values, the leading-newline skip and the early return should all stay as they are. This is not only about the code block renderer. ListItemFormatter, MarkFormatter and AlignFormatter use the same aliases and need the same rename. Once no caller is left, the alias declarations on the formatter can probably go. I still need to search the project for any other users of ctx or the is-prefixed names before removing them.

Because nothing should change in behaviour, the useful tests compare output before and after. In deferred mode, a code block should get an inclusive span with zero padding and no trailing newline. Outside deferred mode, it should get an exclusive span and the trailing gap. A link mark should become a LibLinkSpan only when embeds are enabled and attrs holds an href.